The connection setup in HttpReader's download routine is hard to read. It has a throwaway copy of the URL, a temporary connection built even when it is not used, and stacked, redundant casts to InputConnection and ContentConnection. It compares the status against a bare 200 and repeats the same null check twice. I want this code simplified so it is easy to follow and maintain, with downloads, the sms path, and progress and error events all working exactly as they do now.

In the download method, the URL is copied into a local `s`, and an `XConnection` is always built into `tempConnection` before we even know whether the URL starts with "sms". The result is cast to `HttpConnection` through a redundant `Connection` cast. After that, `openInputStream` is reached through a double `InputConnection` cast, and `getLength` through a double `ContentConnection` cast. `HttpConnection` already inherits both methods from those interfaces, so the casts and their two imports add nothing. The response check compares against a literal 200, and the cleanup branch tests `c != null && c != null`, which is the same condition written twice.

I'll pick the connection with a single conditional on `url`: a new `XConnection` for "sms", otherwise `Connector.open(url)`. Then I'll cast it once to `HttpConnection`. That way the `XConnection` only gets built when it is needed. I'll call `openInputStream` and `getLength` directly on `c`, use `HttpConnection.HTTP_OK` in place of 200, and shrink the duplicate null test to one. I'm keeping the overall flow as it is: the Close and X-Online-Host headers, the 512-byte fallback when the length is negative, and the error dispatching. Behaviour should not change. If `XConnection` is not an `HttpConnection`, the cast still throws just as before, and that exception lands in the same catch path.

A test should confirm three things. A normal URL still produces START, READING and FINISH events. A non-200 response still reports ERROR with CONNECTION_ERROR. An "sms" URL still goes through `XConnection`. Nothing outside this file should need changes, since only the internals of this method are affected.